The notifications test is unreliable. Its pagination loop stops on the adapter's item count rather than on what the user actually sees, so it can end before the oldest notification is on screen. Returning to the notifications list fails when the current screen has no bottom navigation. Separately, the driver's "open the latest notification" does not reliably pick the newest one. The test should follow what a user sees and does, so that it passes or fails for real reasons.

Right now the loop in the paging test scrolls while `list.getAdapter().getItemCount()` is below 34, with at most 12 tries. That ties the stop condition to adapter internals, not to the screen. I would rather scroll until the oldest notification's title, "راهنمای ساخت کلاس", appears in the screen text. The assertion that the count is 34 still runs afterwards, so the page count stays checked. The call site that opens a notification's target and comes back first clicks "notification_nav" and then calls `backToTheList`. If the opened screen has no bottom navigation, that click has nothing to hit. So `backToTheList` itself should press back up to 3 times until "notification_nav" is in the screen text, click it, and then press back up to 4 times until "tab_layout" shows. The caller then passes the driver in directly. The bounds keep a broken screen from looping forever.

In the driver, `openNotification` takes the last element of `getActiveNotifications()`. I don't think that array is guaranteed to be in posting order, so "latest" can be wrong. I'll pick the active notification whose key was recorded last in `notificationsSeen`. For that, the seen list has to hold plain keys instead of key plus post time. One consequence is that a repost under the same key is no longer announced as news. That needs a look against the tests that count on it. The test should pin down that the final page is reached and seen, and that each visited target leads back to the list.